The chooser's click listener and change observer reach into ActivityChooserView through static trampoline methods with unclear names like access$2500 and access$2800. These make the call sites hard to read and maintain. The listeners should invoke the popup and appearance updates directly and readably, with unchanged behavior.

Today ChooserClickListener opens the popup by calling ActivityChooserView.access$2500 with the chooser and a row cap. It does this in three places. The overflow button passes initialActivityCount. The footer passes Integer.MAX_VALUE. A long click on the default button passes initialActivityCount, but only when i > 0. ChooserChangeObserver.onChanged likewise goes through access$2800 to reach updateAppearance. Those static helpers exist only because showPopupUnchecked and updateAppearance are private, so classes outside ActivityChooserView cannot call them. The helper names say nothing about intent.

I'll drop the two helpers, make both methods package-private, and have the listener and observer call them on the chooser directly. The other option is to keep the helpers and give them readable names, but that leaves a pointless extra layer. Package-private is the narrowest access that still lets these listeners in. The arguments and the isSelectingDefaultActivity assignments stay exactly as they are, so behavior is unchanged. Other callers of the old helpers probably exist and still need a look. Tests should pin down three things: overflow opens capped at initialActivityCount, the footer opens uncapped, and a data change refreshes the overflow button's enabled state.